The registration screen has several rough edges. When the user taps the eye icon to reveal a password, the field does not become a proper visible-text field. The registration request never includes the verification code the user typed, so the server cannot check it. If the request fails, the loading dialog stays on screen. The SMS code is sent before the app has fetched the code it compares against. The countdown keeps running after the screen closes. Registration should behave cleanly and match the login, SMS-login and forgot-password screens, which need the same fixes.

The reveal branches for `etRegister_pwd` and `etRegister_second` call `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own. A variation only has meaning together with an input class. Without `TYPE_CLASS_TEXT`, the field probably gets an ill-defined type, and the keyboard and rendering go wrong. I will OR in `TYPE_CLASS_TEXT`. `LoginActivity` uses the raw number 144 for the same thing. I will make it 145 there rather than swap in constants, but in this file the named flags are clearer.

The registration params currently carry phone, hashed pwd and company, but not what the user entered in `etRegister_code`. I will add it under a "code" key, which is the same key the other screens use. I still need to confirm that the backend expects that exact name. `onFailure` shows the network-error toast but never dismisses `dialog`, so a network error leaves the spinner stuck. Dismissing it there is the minimal fix. I should check that `dialog` is always shown before any request can fail, because otherwise the dismiss could hit a dialog that was never shown.

The ordering problem is in the phone-check success path. When status is 1, it calls `sendMessageCode()` and `sendPhoneMessageCode()` back to back. The first sends the SMS and the second fetches the code stored in `messageCode`, and the two race. I will drop the first call there and call `sendMessageCode()` only inside the success branch of the phone-code response, after `messageCode` is set. One consequence is that if fetching the code fails, no SMS goes out and the user sees the request-failed toast. That is better than sending an SMS the app cannot check. I should also look at whether that failure branch dismisses the dialog.

`timer` probably drives the resend countdown and updates views. If the user leaves the screen mid-countdown, it fires against a destroyed activity. I will cancel it in `onDestroy` after `super`, with a null check because it may never have started. All five fixes apply to `PwdForgetActivity`, the four other than the input-type fix apply to `LoginMessageActivity`, and `LoginActivity` needs the dialog dismiss and the input-type fix. Tests should check that revealing a password gives a text-class input type, that the request includes the entered code, that a failure dismisses the dialog, that the SMS goes out only after `messageCode` is set, and that destroying the activity mid-countdown cancels the timer.